In TopicCollPresenter, the error-code check in each response handler stores the server's "error_code" in a local called int1. The name says nothing about what the value means, so the re-login branch is harder to read than it should be. Give this variable a descriptive name in every request handler. Behaviour stays exactly the same. The aim is that anyone maintaining the presenter can tell at a glance what is being compared.

Three of the response handlers in TopicCollPresenter read the server's code with jsonObject.getIntValue("error_code") into a local named int1. When that value is below zero, each handler reads "msg" and passes it to startLogin on whichever view is attached: topicCollectionFragment, collClassFragment or collectCourseListActivity. Only the variable name hurts readability. The comment already notes that fastjson's getIntValue gives 0 for a null value, so a null code counts as non-negative and the response is parsed normally. The new name should make that comparison read naturally. I'll call it errorCode, which matches the JSON key and says what it holds.

I am keeping this to a pure rename in all three spots. I won't pull the repeated check into a shared helper, even though the near-identical blocks invite it. Each handler routes the message to a different view, and a helper would mean deciding how that dispatch works, which is a larger change than a naming fix. The same kind of cleanup is going into the sibling presenters at the same time, for example s becoming msg in LivePresenter, so this stays consistent with that. No callers outside these local scopes are affected. Existing behaviour should still hold: a negative code triggers startLogin with the server message, and zero or a missing value falls through to parsing.